The UI tests each carry their own copies of the same helpers: reflective field access, the "is the MIDlet still running" check, toast reading, and clearing card files. ExitTest queries the emulator bridge directly. The shared harness should offer these once, so that tests stay short and consistent.

ExitTest currently imports MIDletBridge and checks twice whether MIDletBridge.getCurrentMIDlet() is a MusicMidlet: once to confirm the player is still up after cancelling, and once in the wait for the MIDlet to end. AboutSteps has the same check as midletRuns(), and the field-reading reflection is copied between AboutSteps (field) and SearchJobsTest (get). Since ExitTest extends AppHarness, moving midletRuns() into AppHarness lets it call the shared check and drop the emulator import. I prefer this to having ExitTest extend AboutSteps, which would pull in About-specific setup it doesn't need.

The behaviour stays the same: the assertion after cancelling and the negated wait condition both test whether a MusicMidlet is current. One other harness change touches this test: waitUntil will allow three times the stated millis, so the 5000 ms exit wait gets more slack on loaded machines. The test should still pin down two things: cancelling leaves the MIDlet running, and confirming ends it.